In the recommend tab strip's title view builder, the local variable holding each tab's title view is named `scaleTransitionPagerTitleView`. It is actually a `CommonPagerTitleView` inflated with a custom layout and does no scale transition, so the name misleads anyone reading or changing the tab code. Rename it to describe what it really is. This is a readability cleanup only, with no change in behaviour.

In `getTitleView`, the code creates a `CommonPagerTitleView`, sets its content to `R.layout.recommend_sort`, and finds `limit_magic_name` and `limit_magic_content_layout` inside it. It then sets the item name, attaches an `OnPagerTitleChangeListener` and a click listener that updates `currentPos` and calls `onResume` on the matching entry in `limitfragments`, and returns the view. The variable is called `scaleTransitionPagerTitleView`, which names a different title view class that scales on selection. Nothing here does that, so a reader might look for scaling logic that does not exist or assume the wrong type. I'll rename it to `titleView`. That name is neutral, short, and matches the `IPagerTitleView` return type of the method.

The variable is local to this anonymous method, so the rename only has to cover every use inside it: the constructor assignment, `setContentView`, the two `findViewById` calls, `setOnPagerTitleChangeListener`, `setOnClickListener`, and the return. No other file refers to a local, so nothing else changes. I'm deliberately leaving `limit_magic_content_layout` and `limitMagicName` alone to keep this change narrow, even though their naming styles differ. No new test is needed. The tabs should build, show the same names, and respond to swipes and taps exactly as before, and a quick manual check of tab selection is enough.